The generated Moshi adapters, including the one for ConversationTranslateRequest, run their null checks through an unexplained helper class, x5.i_2, with cryptic methods f and e. Their argument order is unusual, with the label first and the value second. Anyone reading or debugging these adapters cannot tell what those calls do without tracing into that class. I want every adapter to use the standard Kotlin runtime null checks instead, with no dependency on that helper. Serialization behaviour and the parameter names reported when a null is passed must stay the same.

Each adapter checks for nulls through the helper class i_2. The constructor calls i_2.f("moshi", moshi), fromJson calls i_2.f("reader", jsonReader) and toJson calls i_2.f("writer", jsonWriter). Inside fromJson, i_2.e("also(...)", constructor) runs after the reflective getDeclaredConstructor lookup, and i_2.e("newInstance(...)", result) runs after constructing the object. The names f and e say nothing, so fromJson reads as if it calls arbitrary code. By their labels and placement, f is probably a parameter null check and e an expression-value null check. Before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, I still need to confirm that i_2 really behaves that way.

The swap needs care because the argument order flips. The i_2 calls take the label first, while the Intrinsics methods take the value first. I will keep each label string exactly as it is ("moshi", "reader", "writer", "also(...)", "newInstance(...)") so any exception message still names the same thing. I will write the calls fully qualified as kotlin.jvm.internal.Intrinsics. That makes them unmistakable and keeps the edit to the import block a simple deletion of the x5.i_2 import, rather than adding an import that might clash with other names.

The same pattern appears in the sibling adapters for ClaimReferralResponse, OrderStatusResponse and PolishRequest, and probably in the rest of the generated adapters. All of them should change together so the style stays consistent. In each file I have to make sure i_2 has no other uses before dropping its import. Whether x5.i_2 can then be removed from the project needs a separate look at its remaining callers. Several things stay as they are. The mask arithmetic, the d_2.c marker type in the constructor lookup, the v_2 annotation set, the sneakyThrow rethrow, and the explicit NullPointerException with "value_ was null!" in toJson are untouched.

Tests should pin down two things. First, passing null for moshi, reader or writer throws, and the message names that parameter. The test should assert whatever exception type the Kotlin runtime actually throws, not assume one. Second, normal round trips are unchanged. For ConversationTranslateRequest, a payload without "dictionary" should get the constructor default, one with it should keep the list, and a missing text, targetLang or userId should still be reported in that order.